The multi-thread download engine reports outcomes backwards. A paused download tells the listener it finished, and a successful download tells it it was cancelled. Callers therefore treat paused files as complete and completed files as cancelled. Pause should be reported as a cancel and success as a finish.

In MultiThreadDownloadEngine, when the paused flag is set, the code sets state to 2, clears paused so the next execute() starts fresh, and then calls listener.onFinish(). The success path does the opposite. After renaming the ".md" file to fileName in saveDir, it calls listener.onCancel(). The comments match this crossed behaviour, so the swap looks like a plain mix-up, not a convention I should keep. The fix is to exchange the two calls and correct both comments. State 2 and the clearing of paused stay as they are, and so does the order in which the success path renames and then notifies.

I am not adding a new callback or changing the listener interface. Swapping keeps callers on the same two methods. Any listener that was written around the inverted meaning now needs a look, because it would break once the calls are corrected. A test should pause a running download and assert that only onCancel fires. A second test should let a download complete and assert that onFinish fires after the renamed file exists.